Two bugs in the COBOL views. When an error marker goes away from one source file, the project node and its source folder node lose their problem overlay completely, even when another file in the same project still has a warning. The tree then tells the user the project is clean when it is not. Separately, choosing a working set for the Structures view does nothing: projects outside the set are still listed. The wanted behavior is that parent nodes keep the highest severity still present in the project, and that the Structures view shows only projects inside its chosen working set.

In TreeElementMapper, the marker-update path handles a changed source file by taking its parent source folder node and its project node. For each one not already in elementsToUpdate, it calls setMarker(-1). So any marker change on one file clears the whole parent chain, whatever else the project still holds. That is why a leftover warning on a second file vanishes from the folder and project icons once the error on the first file is deleted. These parent nodes are also never added to elementsToUpdate, so they are probably not redrawn as part of that batch.

The fix is to compute the value instead of hard-coding -1. isMarkerAssociated(resource.getProject(), -1) already exists in the mapper and appears to return the highest problem severity found in the project, or -1 when there is none, so I can use it for both the folder and the project. I considered walking only the source folder's children. The project-wide query is simpler and matches what the project node means. For the folder it is a slight overreach if markers sit outside it, but in this layout sources live in the source folder. I also add both nodes to elementsToUpdate. That repaints them, and it keeps a later sibling in the same delta from computing them again, because the contains check then short-circuits. A short comment there will state the intent.

For Structures, StructuresView has a workingSetFilter and a setWorkingSet, and a test can call setWorkingSet with a set. But the filter is probably never attached to fTreeViewer, so a chosen set has no effect. I will register it with addFilter right after the label provider is set in the viewer setup. I still need to check that setWorkingSet refreshes the viewer, so the change shows at once.

Edge cases: a project with no remaining markers must end at -1. A file whose error is removed while a warning remains elsewhere must leave its parents at warning. For the working set, a null set must show everything again. An empty set must hide every project.

Tests in COBOLViewsIT. I will extend problemMarkersMarkTheirNodes by adding a second source file, CALC.cbl, with a warning marker. After the HELLO error marker is deleted, the test asserts that HELLO reads -1 while node() and folder("SOURCE_FOLDER") both read SEVERITY_WARNING. A new test, structuresViewShowsItsWorkingSet, opens StructuresView through the page and confirms the project node is among the top-level tree items. It then sets an empty working set created through the working set manager, checks the project is gone, and resets the set to null and hides the view so later tests are not affected. That needs imports for StructuresView, IAdaptable and IWorkingSet.